Three gameplay bugs need fixing. During a robbery fight, the chance of the fight being broken off is effectively always zero. When any weapon stack runs out, the player's equipped weapon is unequipped, even if it is a different weapon. Levelling up can keep going past level 100. Players lose weapons they still own, and fights and level-ups do not follow the intended rules.

In the fight routine, `y` is meant to be the abort probability, computed from `x = 100 - erwartetRndAnz`. It is currently `(x / 100) * 20`. With integer division, any `x` below 100 gives 0, so `y` is 0 in almost every fight. Multiplying first, as `x * 20 / 100`, keeps the intended scale. Because of this, fights can now end early. That is probably why the robbery test needs far more life points to guarantee a win, since an early break-off is judged by life points against strength.

In the weapon loss routine, the comment and the code both reset `Spielerdaten.setWaffe` to 0 whenever any stack reaches zero. I will guard that reset by comparing `waffe.getWaffen_id()` with `Spielerdaten.getWaffe`, so only the depleted equipped weapon is cleared. Count and price still drop to 0 as before. The level-up loop runs while `getXPleftforLvlUp` is at most 0. I will add the condition that `getErfahrungslevel` is below 100, so the level cannot climb past 100 and the loop cannot spin at the cap; how XP behaves at 100 still needs a look. Tests should pin down four things: an unequipped weapon running out leaves the equipped one in place, the equipped one running out resets it, level stops at 100, and a small `x` now gives a nonzero `y`.